The simulator's close-document handling is split between an older editor class and the document commands that the toolbar actions and path editor use. The undo factory should open the same close command those actions use, so that closing behaves the same on every path.

SimulationUndoFactory.createEditor casts the module it gets to Simulator and returns a SimulationEditor built with the flag set to true. Elsewhere the close action in SimulatorActions is moving to SimulatorCloseCommand in the simulator.action.model.document package, with the same true argument. SimulationSampleAction's createCloseCommand also uses SimulatorCloseCommand, passing false. If the factory keeps building SimulationEditor, the undo path closes through different code than the toolbar does. I want one close command, so I swap the import and the construction, keep the constructor arguments as they are, and update the class Javadoc to name the new type.

The cast to Simulator stays. A non-Simulator module still fails the same way it does now. I should check for other remaining references to SimulationEditor before anything relies on it going away. A test should pin down that createEditor, given a Simulator, returns a SimulatorCloseCommand tied to that simulator and carrying the true flag.